The fragment tests spell out fully qualified class names inline, such as androidx.fragment.app.DialogFragment, where an import would do. HabitsFragmentTest also keeps an import that nothing uses. This makes the tests noisier to read. They should use plain imports, as the rest of the test code does.

In HabitsFragmentTest, the helper that collects shown dialogs and the loop that dismisses them both write androidx.fragment.app.DialogFragment out in full. The file already imports Fragment and FragmentActivity from that package, so nothing requires the long form. There is also an import of android.view.View that the test probably never uses. My fix is to import DialogFragment once, use the simple name in the instanceof check and the cast, and drop the View import. I won't add a wildcard import, because the file imports each class on its own.

CategoriesFragmentTest has the same habit with android.graphics.Color and java.util.ArrayList, so I'll clean it up the same way, with explicit imports and simple names. Neither file has another class called DialogFragment, Color or ArrayList, so the short names can't clash. Behaviour doesn't change. The existing Robolectric tests should compile and pass as before, and they already cover this.